Bitmap loading is spread across several helper classes (SkinLoader, BitmapLoader in two packages, BitmapCache). Each screen and holder calls a different one. We want every drawable-to-bitmap load to go through one shared utility. That gives consistent caching and recycling, and the duplicate helpers can be retired.

In SinkPostHolder2, mode 1 builds the skin background by wrapping SkinLoader.load(R.drawable.skin_post_bg) in a SkinDrawable. It then installs post_shape as the background and casts getBackground to GradientDrawable for recoloring. The only thing tying this holder to com.common.skin is that one load call. The sibling holders and activities reach for several different loaders, so caching behavior differs by screen.

I'm pointing the call at the consolidated loader's loadBitmap, which caches one shared bitmap per resource id and re-decodes it if it was recycled. I'm picking that over the uncached decodeResource because SkinLoader probably cached too, and many list rows share the same skin bitmap. The catch is that the shared bitmap must not be recycled while rows still display it. Whether anything calls recycle for skin_post_bg still needs a look. The shape-before-getBackground ordering stays untouched. SinkTipHolder2 gets the identical edit. A test should check that two holders in mode 1 receive the same bitmap instance.